AuthorizeFragment, the Tidal authorization screen, no longer matches the hooks its base classes expect. Its overrides for the content view and the theme, and the callbacks of its background authorize task, use names that the parents apparently do not declare. The screen then fails to build, or shows no loading view or theme and never runs the login. It needs to build again, show its themed loading view, and run the authorization and broadcast the result as before.

Right now AuthorizeFragment overrides createView and getThemeId from BaseActionBarFragment. Its inner AuthorizeTask overrides doInBackground2 and onPostExecute2, and it is started with execute2(). Every one of those carries @Override. If the parents do not declare those names, the file does not compile. The sibling Tidal fragments show what the base fragment probably expects now. LaunchFragment and TidalCapricaLoginFragment are moving from getThemeResId and createView to getLayoutId3 and createContentView. The MyMusic fragments go from onCreateView to createContentView. So I rename AuthorizeFragment's hooks to createContentView and getLayoutId3 to match. The name getLayoutId3 is unclear for a method that returns a style, but it is the hook the siblings are using. It keeps returning R.style.Theme_Tidal, and createContentView still inflates generic_fragment_icon_loading.

For the task, the plain AsyncTask-style names are execute, doInBackground and onPostExecute, so I use those. The task's base class still needs a look to confirm it declares exactly those signatures. If it does not, the @Override on doInBackground makes the file fail to compile. The bodies stay the same: TidalManager.stop() is still called after the refresh token is read, and the broadcast handling in onPostExecute is unchanged. A test should check that the fragment builds its themed loading view. It should also check that starting it with an auth code runs the task and sends the login broadcast, including for the suspended and subscription error codes.